The job tests for booking still reach into Android internals to drive the screens. They cast views to SeekBar, Spinner or RecyclerView and poke them directly. They build exact pick intents and hand back hand-made result intents. They also register their own contacts content provider. The tests therefore read like wiring rather than like what a rider does, and they break when a screen changes how it asks for a contact or lists packages. The booking jobs should be written in the rider's terms: slide to a value, choose an option by its label, tap an item by what it shows, and pick a contact by name and number.

Right now BookingJobsTest drives the app through the host, but it drops down to raw widgets wherever the host has no matching verb. The time slider is set with ((SeekBar) host.view("seekbar1")).setProgress(42). The wallet is picked with ((Spinner) host.view("spinnerPayment")).setSelection(1) and then an explicit host.settle(). A rental package is chosen by reaching into child 0 of recyclerPackage and clicking its linearPackage. The second current ride is chosen by clicking linearRide inside child 1 of recyclerCurrentRide. The contact test sets up a nested Contacts ContentProvider through Robolectric.setupContentProvider. It then answers an exact ACTION_PICK intent on Contacts.CONTENT_URI with a result URI for id 7.

All of this ties the tests to implementation details. They depend on index positions in adapters, on the fact that a spinner needs a settle after selection, on the exact shape of the pick intent, and on which columns the screen queries. The same pattern shows up in the profile tests (popup menus, spinners, an image picker) and in the ride tests. That tells me the fix belongs in AppHost, not in each test.

So I'm giving the host a richer vocabulary and rewriting the calls. The first verb is host.set(id, value). For a SeekBar it takes the progress as text ("42", "0"). For a Spinner it selects the item whose label matches ("Wallet", "USD ($)", "Français") and settles afterwards. The second change is that host.tap accepts visible text as well as ids. That covers "2 hours / 20 km" for a package row, popup items like "Delete", and cancel reasons. It also accepts an "id#n" form, where "linearRide#2" means the second linearRide, so a test can pick among repeated rows without touching the RecyclerView. The third verb is host.answer(String), which answers whatever picker the activity last launched. For contacts it takes a name followed by a number. For images it takes a file path. Choosing by label over index matters because labels are what the rider sees, and an adapter that gets reordered won't silently hit the wrong row.

The Contacts provider moves into AppHost and is registered in its constructor under ContactsContract.AUTHORITY. It can no longer return fixed data. It has to serve whatever name and number the last answer supplied. That means splitting "Thandi Nkosi +27 82 555 0101" into a display name and a phone number, probably where the text turning into digits and a leading plus marks the number. The Phone.CONTENT_URI query returns the number, and the contact query returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. I need to check how answer matches the pending request: it should pick the most recent startActivityForResult and build the result from its action. An ACTION_PICK on contacts gets a contact URI back, and an ACTION_GET_CONTENT on images gets a file URI.

Edge cases to cover. A set with a label no spinner item matches should fail with host.describe() output rather than do nothing. A tap whose text matches nothing, or an "#n" past the end of the list, should fail the same way. A SeekBar value that is not a number should be rejected. The CalendarView date is still set directly, because choosing a date has no obvious text form yet, so CalendarView stays imported.

Once the calls are rewritten, the imports for Activity, ContentProvider, ContentUris, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, Phone, SeekBar, Spinner, RecyclerView and Robolectric can go. The tests themselves must keep the same assertions: the booking shows "Thandi Nkosi (+27 82 555 0101)", the wallet balance and insufficient-wallet messages appear, the rental base fare is R 320.00, and choosing the second current ride follows the first booking id. Those assertions pin down that the new verbs do the same work as the raw widget code they replace.